When a product detail fails to load and the user is logged in, tapping the ask/write-a-comment button still opens the comment editor with no product behind it. That button should do nothing until the detail has actually loaded, the same as the favourite button already does.

Today askButtonClick makes only one check, the uid. With no uid it starts UserLoginActivity. With any uid it builds an Intent for ProductWriteComment, puts productBean in as an extra and calls startActivityForResult with ASK_COMMENT. If the detail request failed, productBean is probably still null. The editor then opens with no product to comment on and will likely fail or post nothing useful. The fix is to turn the plain else into a check that productBean is non-null. The logged-out path stays exactly as it is, so a user with no uid is still sent to log in even when the detail is missing. I prefer this to disabling the button or showing a message because it matches how the favourite click is already expected to behave on an unloaded detail. I also update the method comment so it says the editor opens only once the detail has loaded.

For the test, I extend the existing "detail did not load" case. It logs in by setting login_userid in the prefs, with the stub server down. It clicks ask_button and asserts that no next activity was started. It then checks that back still finishes with RETURNSTATE.